The invite screen code passes one-argument callbacks around under two separate home-grown function types, `ResultFunction` and `Function1Type`. Neighbouring screens and helpers are moving to the standard Kotlin one-argument function interface. Until this screen follows, its callbacks do not line up with what `ComposeHelpers` and the other screens produce and expect. That forces casts between unrelated types, and a caller cannot hand `ShareSheet` an ordinary Kotlin lambda as its tap handler. The invite screen should take, store and pass along these callbacks using the standard interface, with no change in behaviour.

Right now `InviteScreenKt` mixes two local callback types. `ShareSheet` declares `onTap` as `ResultFunction`. The three remembered `LabelSelector` instances that go into `ColorSlots` are cast to `ResultFunction`, and so are the `StepLabelSupplier` semantics callback, the trace `callback` local and the `ValueUpdater` scale spec handed to `graphicsLayer`. Meanwhile the value returned by `ComposeHelpers.rememberViewRef` is held as `Function1Type`, and the `SwitchFunction` slot passed to `CounterAnimation.animate` is cast to `Function1Type`. Each of these is a one-argument function. Only the nominal type differs.

The trigger is that `ComposeHelpers.rememberViewRef` is switching its return type to `kotlin.jvm.functions.Function1`. `PhotoGalleryUi` and `VerificationScreens` are being moved the same way. Once that happens, the `Function1Type viewRef` local here no longer matches the helper's return type. The other casts would leave this file as the one place still speaking the old types. So I am replacing every `ResultFunction` and `Function1Type` in this file with `Function1` and adding the import. That includes the public `ShareSheet` signature, the local declarations, and the casts on remembered slot values.

I could instead make the local types extend `Function1`, or wrap values at the boundary. That would keep two names for one idea and leave the casts in place, which is exactly the friction this work removes. Using the Kotlin interface directly means a plain lambda from a caller fits without adapters. The cost is that every cast now depends on the runtime class really implementing `Function1`.

That dependency is the main edge case. The casts apply to objects fetched back from composer slots: `LabelSelector`, `SwitchFunction`, `StepLabelSupplier`, `ValueUpdater`, and whatever `trace.callback()` and the else-branch assign to `callback`. If any of those classes implements only the old interface, the code still compiles, but the cast fails at runtime on first composition. I need to check each of them, along with the receiving parameters: `SymbolRenderer.render`'s modifier path, `ModifiersKt.graphicsLayer`, `ButtonCore.render`'s tap argument, the `ColorSlots` constructor, `ModifierLambda`, `CounterAnimation.animate` and the `TraceSection.callback()` return type. All of these must accept or return `Function1`. The remember logic, the `$dirty` bit handling and the slot keys stay exactly as they are, so recomposition behaviour should not shift.

Beyond this file, every caller of `ShareSheet` has to pass a `Function1` now. Any code still holding a `ResultFunction` for that argument needs updating. I also need to check whether `ResultFunction` and `Function1Type` have remaining users once the other screens are converted, and whether they can then be retired. That is probably a separate question from this change.

A compile of the whole module is the first check. Beyond that, a test should compose `ShareSheet` with a plain Kotlin lambda as `onTap` and confirm a tap reaches it. It should also render the parts of the invite screen that hit each cast: the graphics-layer icon, the invite counter animation, the flow row with its semantics callback, and the scaled modifier. That confirms no `ClassCastException` appears on first composition or on recomposition after `colors` changes.